In the dialog's list drawing, the left edge of the selected-item highlight in left-to-right layout is a bare 8, while the highlight's width is built from DEFAULT_MARGIN. In the multi-line scrolling text, a variable named `elapsed` actually holds the current clock time. Both make the code harder to read and maintain. The highlight's left inset should follow the shared margin, and the timestamp should have an honest name.

When an item is selected and the layout is LTR, the fill starts at originX + 8, but its width is the first line's string width plus DEFAULT_MARGIN * 2 plus maxIconWidth. The inset and the padding are the same idea, so the literal should be DEFAULT_MARGIN. Then changing the margin keeps the box aligned with the text instead of leaving a stray 8. If DEFAULT_MARGIN is already 8, nothing on screen moves. If it is not, the LTR highlight shifts by the difference, so I want to check the constant's value and how the item text is positioned. The RTL branch already computes its width from DEFAULT_MARGIN, and I leave it alone.

In the scrolling branch for more than two lines, `elapsed` is set from System.currentTimeMillis(). It seeds startTime when startTime is 0, and animationCycle uses elapsed - startTime. The real elapsed value is that difference, so the name is wrong. Calling it `now` fixes this with no change in behavior. The timing (1500 ms per line plus a 500 ms tail) stays exactly as it is. A test should pin two things: the LTR highlight rectangle's x equals originX + DEFAULT_MARGIN, and messageIndex for a given offset from startTime is the same as before.